When a user's password has expired, the first request after login does not force a password change. That request computes the compulsory-change flag and caches it in the session before the expiry is recorded. The user can keep working until the cached flag is recomputed.

Separately, when a personal-password export request is rejected with the 404 page, the filter keeps processing the request after forwarding it, so more work happens on a response that is already committed.

Expired passwords should force a change right away, and rejected export requests should stop once they are forwarded to 404.

In the filter, when the session has no ISCOMPULSORYPASSCHANGENEEDFORUSER value and userId is set, the code first calls PMPUtils.isCompulsoryPassChangeNeedForUser and stores the "true"/"false" result in the session. Only after that does it check PMPUtils.isPasswordExpired and call ResourceUtils.setCompulsoryPassChange(userId, "PASSWORD_EXPIRED"). The cached answer therefore comes from state taken before the expiry was recorded. For an expired user it probably reads "false" and then sticks for the rest of the session. The fix is to reorder: run the expiry check and mark the user first, then compute and cache the flag. I prefer this to forcing "true" whenever isPasswordExpired is true. The compulsory-change check probably weighs other things, such as the PRIMARY_AUTH_MODE passed in, so it should stay the single source of truth. Whether it actually reads what setCompulsoryPassChange writes still needs a look.

In the personal-password export branch, both forward paths lack a return: the one taken when the EXPORTPERSONALPASSWORD option is disabled, and the one taken when isPersonalCategoryOwned fails for a UDFAccDetails_ URL. After rd.forward to /404.jsp, control falls through to the rest of the filter, probably including chain.doFilter. That can serve the resource anyway or fail on a committed response. Adding return after each forward ends the request there.

Tests should cover three cases. A user whose password is expired and who has no cached flag must get "true" cached on the first request and be redirected to change it. A user with the export option disabled, and one requesting a category they don't own, must get only the 404 forward, with the chain never invoked.